On a phone where the camera permission is missing, where the back camera offers no picture size at least 2048 wide, where the camera has no flash, or where the picture cannot be written, the main screen misbehaves. It may pick a 0x0 picture size, touch a camera that was never opened, or go on to the front shot without a saved back picture. Starting without the permission should ask for it and leave shutter, settings and flash inert. A narrow-only back camera should use its largest size. A failed save should tell the user "The picture could not be saved" and keep the back camera. The main-screen tests should pin all of this down.

Today the back camera's surface callback walks the sorted picture sizes and keeps only those at least 2048 wide. On a camera whose sizes are all narrower, it applies 0x0 and never stores BACK_CAMERA_SIZE_X or BACK_CAMERA_SIZE_Y. The comparator also never returns 0 for equal sizes. I change the loop so the last entry, the largest after the ascending sort, also counts, and I make equal sizes compare as 0. The first test sets "picture-size-values" to "1920x1080,1280x720" on the back camera, recreates the surface, and expects 1920 both in the parameters and in the stored preference. This is a fallback inside the existing loop. I keep it there instead of writing a separate search because each match already overwrites the previous one.

Without the camera permission, the front camera read in the creation path can leave camera null, and the code then calls getParameters on it. surfaceCreated likewise goes on after a failed open or a failed setPreviewDisplay. I return early when camera is null, and also when frontCameraResolutionBundle is null, because without the front sizes there is no overlay and no front shot. The overlay placement in the resume path needs the same null check on the bundle. FrontCamActivity gets matching early returns, including one in its shutter listener.

The permission test covers two paths. In the first, an activity that had the permission is stopped, the permission is denied, and the activity is restarted with its surface created again. In the second, a fresh MainActivity is built and its surface created without the permission. The test then expects the last requested permission to be CAMERA. It clicks shutter, setting and flashlight, runs the looper, and requires that every started intent is only a REQUEST_PERMISSIONS action. That way a button that opens settings or the front activity shows up as a failure. How each of these click handlers behaves with a null camera still needs a look in MainActivity.

For flash, the cycle test already walks every mode. I add a step that removes "flash-mode" from the back camera's parameters, so getFlashMode probably returns null. After one more click the button must show flash_automatic. Whether the current handler copes with a null mode or throws still needs checking when I touch it.

For the save failure I put a directory at DCIM/Camera/temp.jpg so the picture file cannot be written. The shutter click must then show a toast reading "The picture could not be saved". It must start no activity and must not release the back camera, so the user can try again. The test then deletes the directory, clicks again, and keeps the existing check that the saved bitmap decodes and the front camera starts. The part of MainActivity's picture callback that does this still needs writing or checking. FrontCamActivity gets the same idea: it registers the file with the media store only if it exists, and shows the same toast instead of offering share and view.

The new tests need assertNull, ShadowToast and Manifest imported. FrontCamActivityTest gains a frontCam(boolean) variant that denies the permission before building the front activity. It checks that CAMERA was requested and that the shutter stays enabled after a click.